The quiz screen code talks about quiz state in misleading terms. A check for whether a quiz has a target score to reach reads as if it were about "progress". The hint row's size comes from a field whose name suggests a hint cap. The progress bar's maximum comes from a field that reads like a question count. There are also leftover config and clock calls whose results are thrown away. The wanted outcome is unchanged behaviour under names that say what each value is, without the dead calls. The point is that people reading the progress, hint and ad logic are not misled.

In the quiz fragment, the progress bar is shown when three things hold. `game.hasProgress()` is true, `initialCompleted` is false, and the quiz is either not open-ended or is timed. The same condition appears twice: once when hiding the bar and once when building it. The bar's maximum is `QuizInfo.questionCount`, and its value is `modeState.progress`. The hint row reads its total from `QuizInfo.maxHints`. Because the bar fills toward a score the player must reach to win, and the view model's `canAdvance` asks the same question through `hasNextLevel`, I read both predicates as "this quiz has a win goal". I will give that one meaning one name across both places. The field behind the bar's maximum is a winning score, and I will name it that way. The value that sizes the hint row gets the bonus-points name the quiz info uses. I am only renaming, so the bar and hint row should look the same as before.

Several spots call `AppConfig.getClock()` and drop the result. Two are inside the interstitial timing checks, and one is just before `throttle.b` is pushed 30000 ms ahead. These calls look like leftovers, and elsewhere there are matching `AppConfig.get().getClass()` and `getGameRules()` calls that do nothing. The timing logic itself does not change. It still uses `SystemClock.elapsedRealtime()`, the 300000 ms and 120000 ms elapsed thresholds, and the 30000 ms retry delay. I will delete the dead calls rather than wire the clock in, because nothing reads it. The ad manager's retry also moves to the interstitial manager's explicit interstitial-loading method.

The renames spread outward, and the rest has to move in step. The view model switches from `isCompleted` to the "won" predicate when it seeds `initialCompleted`, both in the constructor and in `reset`. `QuizGame`'s sanity check on saved time should compare against twice the time limit, not against a field named for hints. `RandomUtil.between` gets a clearer name. The app-config accessors and the child-view lookup also get their conventional names. The flashcards fragment reads `allowReuse` through `game.mode`. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down what the progress bar does. It shows only for a quiz with a win goal that is not already won on entry, and is either closed-ended or timed. Its maximum should equal the winning score. The hint row should size itself from the same field as before. A test should also check the ad throttle: a failed interstitial still sets the next-allowed time to now plus 30000 ms, and the 120000 ms and 300000 ms checks keep their results.